The anniversary prize flow has test coverage only for prizes that need a postal address. A user who wins a coupon prize should see the coupon's code on the result screen as soon as the SMS check passes. We want this path pinned by an end-to-end test, so that the coupon code display cannot silently break.

The existing AnniversaryTest scripts the flow through the host driver. It starts AnniversaryActivity, taps the get-award button, enters a phone number and the SMS code, fills in the address form and submits it. It then checks that AnniversaryGetAdwardResultActivity is on top and that the CloudServer fake recorded the address. Nothing covers a prize that needs no address. For a coupon, the flow probably goes straight to the result screen after the SMS code step, and that screen shows a code.

I'll add a test that seeds the fake with CloudServer.addPrize(5, 2, "Print coupon", 1). The second argument probably marks the coupon type; I still need to confirm that against the fake. The test goes through the phone and SMS steps, reading the code with CloudServer.lastSmsCode, and skips the address form. It then asserts that the result activity is on top and that the anniversary_coupon_code TextView holds ten uppercase hex characters. I match a pattern, not an exact string, because the fake probably generates the code. I need to import TextView for the cast. No other file changes.